Node lookups across the server, client and model parser return a type named NodeIdHelper, which sounds like a utility for NodeIds and not like a node in the address space. Callers should get a clearly named node type from getNode and browse, so the API reads correctly.

Right now ServiceManagerBase.getNode hands back whatever NodeManagerTable.getNode returns, typed as NodeIdHelper. The same type shows up in several other places: ModelParserBase's abstract getNode, ModelParser, IoManager's attribute and value handlers, and the client AddressSpace's getNode and browse. The name suggests a helper for building NodeIds, but the objects are actual nodes. Callers use getNodeId on them and cast them to VariableNode. I want one node abstraction named UaNode to be the return type everywhere.

In this file that means swapping the import and the return type of getNode. Its behaviour stays the same: it still delegates to the node manager table, which throws Bad_NodeIdUnknown for missing nodes. I'm renaming rather than adding a second alias so the old name doesn't linger. That forces every implementer, such as ServerNode, VariableNode, AttributeHandler signatures and the node managers, to change together, and those still need a look. No behaviour changes, so compiling is the main check. A test should confirm that getNode on an unknown id still throws Bad_NodeIdUnknown.